The topic detail screen registers the header banner's lifecycle observer every time topic content is loaded. On reloads this stacks duplicate observers on the same banner, which can cause repeated start/stop handling and leaks. The observer should be attached once per banner.

Right now the content-handling code calls banner.addBannerLifecycleObserver(this) each time it sets up the banner. It does this along with the indicator, gravity and a new NewsBannerAdapter. The header view, though, is inflated only once: it is created when headerView is null and reused afterward, so the same Banner instance survives across loads. Each refresh therefore probably adds another observer to the fragment's lifecycle for one banner. Resetting the adapter and indicator on each load is fine. Re-adding the observer is not.

The natural single-shot point is the branch where headerView is first inflated. I register the observer there by looking up R.id.banner on the fresh view. The later assignment to the banner field stays as is. The alternative is tracking a boolean flag, which adds state for no gain, since the null check already guarantees one inflation. A test should reload content several times and confirm the banner gets exactly one lifecycle observer.